The meeting test class keeps its setup helpers private: adding a colleague to the user's company, reading the user's current small cycle, and posting an objective with one KR. The class also carries the consensus-meeting job next to the browse and create jobs. New meeting jobs are coming, including the progress session and an objective's task list. Each would have to copy these helpers or reach into this class. I want the meeting setup shared by every meeting test, and this class limited to browsing and creating meetings, so each job's test stays small and focused.

Right now the meeting test class defines `colleague`, `currentCycle` and `objective` as private functions. `colleague` adds a user through `server.addUser`, finds the company's single root row in `departs`, and inserts an active `members` row. `currentCycle` asks the cycle list endpoint for the big cycle marked `defSelected` "1", then takes the small cycle inside it that is also marked "1". `objective` posts to the v2 objectives endpoint the way AddTargetActivity does and parses `objId` out of the string-encoded `data`. Only the consensus test uses `objective`. The browse and create tests use the other two.

The need comes from the next jobs. The progress-session test needs a colleague, the current cycle, several objectives and a meeting whose first two sessions are closed. The task-list test needs an objective in the current cycle. Copying these helpers into each class would let them drift apart. The setup code also depends on server table names and request shapes that should be written once. So I'm moving them into a shared `MeetingJobs` object in the same package and importing `colleague` and `currentCycle` here. I considered a common base test class, but an object with plain functions imports cleanly. It also leaves each test class free to keep its own `@Before`/`@After` around `AppDriver.begin`/`end`.

The shared object also gains a `meeting` helper that posts a meeting as CreateMeetingActivity sends it and returns `meetingId`. It gains `sessions` for the server-side session rows too. These replace the inline post-and-list steps the consensus test does by hand. That test is job 78, and it belongs with the session-level jobs more than with browsing and creating. So I'm taking it out of this class, together with its `objective` helper, which now lives in the shared object. I probably want to rebuild it on the shared helpers in its own class. The class comment then names only jobs 76 and 77.

Taking it out means trimming imports that only it used: `Gson`, `Intent`, `RuntimeEnvironment`, `MeetingInfo`, `ActivityGongShiMeeting` and `DialogOkrSingleChose`. `JsonObject` goes as well, since nothing left in the class builds one. `containing` stays private here because the remaining tests still use it to find visible text. Its namesake in the shared code is `AppDriver.withText`, which the newer tests use instead.

I'm copying the helpers' behaviour exactly, with no improvements along the way. `colleague` still uses `single` on the company's `departs` rows. That assumes exactly one department exists in the user's company when it runs, so a test that adds departments there first would fail rather than pick the wrong one. `currentCycle` still uses `first` on `defSelected == "1"` at both levels. `objective` still relies on `data` being a JSON string and not an object. Changing any of these while moving them would blur whether a failure comes from the move.

For testing, the browse-meetings and create-meeting tests should pass unchanged with the imported helpers. The same phone numbers and names should give the same server state, because the code has only moved. The new progress and task-list tests exercise the shared `objective`, `meeting` and `sessions` helpers directly. That covers what the consensus test used to check about seeding objectives and closing sessions. After that, I need to check that nothing else in the project still refers to the private helpers.